The helper class in `common` that many screens use for toasts, per-context settings access, UI refresh and database DAO lookup is called `KeywordStore`. That name says nothing about what it holds: general Context/Activity helpers. It misleads anyone reading a call site such as a toast in an error handler. The class should carry a name that matches its role, and every caller should use the new name.

In this file, `ActionRunner` calls the helper in four places. `showToast` runs when the file picker intent cannot be started, with one resource for `ActivityNotFoundException` and another for any other exception. `updateUI` is called in case 15 on the `BaseActivity` argument. `getDatabaseDao(activity).database` provides the database for the blocking read that fills `entries` with names. None of these calls has anything to do with keywords. They are all extension-style helpers that take a Context or Activity, so `ContextExtensions` describes them honestly. I could add a second, well-named class and leave `KeywordStore` delegating to it. That would keep two names around for the same helpers, and callers would drift between them. A straight rename is cleaner.

The rename must not change behaviour. Signatures, resource ids and toast durations stay exactly as they are; only the import and the qualifier change. Every other caller needs the same edit. That includes the export and import click listeners, `ThemeChooserFragment`, `PinTab` and `PatternTab`, which use the fully qualified form, and the other callbacks. The class file itself also has to be renamed, probably in a part of the change I still need to check. Afterwards I should search for any leftover `KeywordStore` reference, including reflection strings or keep rules. A compile across the project is the main check. A quick test should confirm that the picker failure path still shows its toast.